The registry that tracks per-method instrumentation data is full of redundant casts. Every lookup casts the result of `table.get` to `MethodInfoBase`, and every insert casts `table` to a raw `HashMap` before calling `put`. The compiler flags these as unchecked raw-type operations, which buries real warnings. They also tie the code to one map implementation, so swapping the backing map would fail at runtime instead of at compile time. I want these methods to use the map's own typed interface directly, with identical behaviour and no raw-type warnings from this class.

Every accessor in InstrumentRegistry follows one pattern. ensureMethod, addRange, addPair, setDetails, setParams, markEntered, markExited, setIndices and markReturned each look up a uuid in `table`, cast the result to MethodInfoBase, create a new MethodInfoBase if nothing is there, and store it back through `((HashMap) table).put`. setLastIndex, getMethod and removeIfEmpty do the same cast on lookup. removeIfEmpty already calls `table.remove(uuid)` with no cast, and the lookups assign straight into a MethodInfoBase variable. Both suggest the field is probably already declared with generic parameters, something like a String-keyed map of MethodInfoBase. I still need to confirm the declaration before relying on that.

If that holds, the casts on `get` do nothing. The cast on `put` is worse than redundant. Casting to raw HashMap throws away the type parameters, so each put is an unchecked call, and the compiler can no longer check that the value is a MethodInfoBase. The cast also assumes the runtime object is a HashMap. If someone initialised `table` with another Map implementation, every insert path here would throw ClassCastException, while reads and removeIfEmpty would keep working. The fix is to call `get` and `put` on `table` through its declared type and drop all the casts.

The repeated get-or-create block invites a bigger refactor, such as a private helper or `computeIfAbsent`, to collapse nine copies into one. I'm not doing that here. Removing casts leaves behaviour unchanged, and that is easy to check by reading. A computeIfAbsent rewrite is a separate change with its own review. It also gets awkward in setLastIndex, whose comment documents a NullPointerException for an unknown uuid and which must keep not creating an entry. Keeping the edit to cast removal keeps the diff mechanical.

On edge cases, nothing about nulls changes. getMethod still returns null for an unknown id and creates nothing. setLastIndex still dereferences a possibly null `obj`, matching its documented behaviour. removeIfEmpty still skips unknown uuids because of its null check. The remove conditions, hasNoSyncBlocks, no reflect pairs and a null else-list, are untouched. The re-put in setLastIndex after mutating `obj` stays as it is. It has no effect on a plain map but is harmless, and removing it is outside this change.

Nothing else should need to change if the field is already typed generically. If it turns out to be raw, the declaration has to gain type parameters too. Otherwise the bare `table.get` calls won't compile, and the compiler will point straight at that. Callers of these package-private and protected methods see the same signatures, so subclasses overriding setParams are unaffected. I should also check whether other methods in this class, outside the ones I'm editing, still cast `table` to HashMap, so none are left behind.

For tests, the behaviour to pin down is the get-or-create contract. Calling markEntered, addRange or setIndices on an unseen uuid should make getMethod return a non-null MethodInfoBase that reflects the call. getMethod on an unknown id should return null and leave the registry empty. removeIfEmpty should drop an entry with no sync blocks, no reflect pairs and a null else-list, and keep one that has any of them. The compile-level goal is that this class builds under lint with no unchecked or rawtypes warnings.